LookupTables builds genderOptions and genderLabels with the project's own collections helpers (Lists, Maps). The codebase is moving off those in-house wrappers onto the standard Kotlin collection functions. This file should join that move so one collection library is used throughout, while both tables keep their current contents.

Right now genderOptions is a list of two Pairs. Each pairs a localized label from StringResources with the code "1" or "0". genderLabels maps those same codes to "Male" and "Female". Both are built through Lists.listOf and Maps.mapOf from the collections package. Elsewhere, CollectionsKt, MapsKt and ArraysKt from kotlin.collections are replacing those wrappers, for example in RequiredPermissions, RtcActivity and RequestMultiplePermissions. I want this file on the same library so the old helpers can eventually go.

The change is a straight substitution to CollectionsKt.listOf and MapsKt.mapOf with identical arguments. I am keeping the Pair order and the "1"/"0" codes. The comment says those codes must match genderLabels' keys, and it stays true. A test should check that genderOptions still lists male first, then female, and that every code in genderOptions has an entry in genderLabels. Any other remaining uses of Lists and Maps in the project still need a look before those helpers can be dropped.